The activity still calls a helper through the old name FileUtils3.fitToScreen on its decor view. It also asks the OrientationHelper singleton whether the screen is landscape. Elsewhere in the app these helpers have been consolidated and renamed. This activity needs to call the current equivalents so it compiles and behaves like the rest of the app.

Right now, once setup is complete, the activity calls FileUtils3.fitToScreen on the decor view. getScreenWidth picks the longer or shorter cached screen side depending on OrientationHelper.getInstance().isLandscape(this). Other screens are moving to one set of names. SplashActivity and SmartDialog now call FileUtils3.fixMeizuStatusBar on their decor views. NewsDetailView asks SystemUtils.isLandscape instead of a singleton helper. This activity has to follow the same pattern or it will point at APIs that are being retired.

I'll swap the decor-view call to fixMeizuStatusBar and have getScreenWidth use SystemUtils.isLandscape(this). Then I can drop the OrientationHelper import, since that was probably its only use here. SystemUtils is already imported for getScreenLongSide and getScreenShortSide, so no new import is needed. getScreenWidth keeps the same max/min choice. The open question is whether SystemUtils.isLandscape reads orientation the same way the old helper did; that still needs a look. A check should confirm getScreenWidth returns the long side in landscape and the short side in portrait.